When the message catalog loads its properties from either the jar or a file and the load throws, the input stream is never closed, so repeated failures leak file handles. Debug logging of format attributes also throws a NullPointerException when an attribute is null. Loading should always release its stream, and debug output should tolerate null attributes.

Both catalog loading paths in CompMessageCatalog call messageProp.load on a stream. The jar path uses imageStream and the file path uses a FileInputStream. Each closes its stream only after load returns normally, so an IOException or a malformed-input failure during load skips the close. I'll put the load in a try block and the close in a finally block on both paths. Try-with-resources would work too, but the jar stream is obtained earlier inside branching logic, so try/finally fits the existing structure with less restructuring. The "Loaded from Jar"/"Loaded from File" debug messages stay after the load. They should only appear on success.

In the two debug blocks that log "DO A MESSAGE FORMAT", each attribute is logged with obj.toString(). That throws if an attribute in attrList is null, which turns a diagnostic into a failure. String concatenation already renders null as "null", so dropping the explicit toString is enough. A test should make load throw and check that the stream gets closed. It should also run a format with a null attribute while debug is on and confirm that no exception escapes.